Cards in the human's hand cannot be reliably clicked or played with the cursor. The hand sits partly below the screen edge, and the cursor misses cards where they visibly show. Hovering or pointing at the visible part of a card should hit that card and let it be played.

Right now, each Card's invisible hit box, cursortouch, is placed half a card height below the card. That happens both when it is created and every time the hover check repositions it. So the area that responds to the cursor is not the area the player sees. The cursor hit tests make it worse. When adding the parent group's offset, they subtract a negative offset instead of adding it. For the hand group, which sits below zero, the target is pushed upward rather than down. The half-card drop probably existed to make up for that sign error. Once the cursor adds the offset with its real sign, the drop is wrong. The hit box should lie directly over the card: same X, same Y.

I am changing both places in Card together, and CardSlot's highlight the same way, so none of them keeps the old shift. Both hit-test methods in GameCursor and in Cursor need the signed addition. A test should deal a hand, assert that the hand group's Y is negative, and point at a low and a high fraction of a visible card. It should then check isOver and isOverDoubleGroup, and that pressing ENTER plays that exact card.